The tests repeat the same "driver accepts a report" call and the same row-text lookup in several test classes. Some tests borrow these helpers from another test class, and each copy can drift from the others. One shared definition is wanted so that every test exercises the driver accept path in the same way.

Right now ReporterServiceTest builds the /api/driver/accept JSON inline with report_id, driver_phone, driver_lat and driver_lon, then posts it through TestSupport.post. WriteReportActivityTest keeps a static accept helper that two other test classes import statically. ReportListActivityTest has its own private two-argument accept with hard-coded coordinates. ReportListActivityTest and NoticeActivityTest each define an identical private text(View, int). Leaving them in WriteReportActivityTest would couple unrelated tests to that class, so the natural home is TestSupport, next to post.

I'm adding accept with four arguments (reportId, phone, lat, lon) and text(View, int) to TestSupport. Callers that used the two-argument version pass "37.56" and "126.97" explicitly. The static imports switch to TestSupport.accept, the private copies go, and NoticeActivityTest can drop its TextView import. In this test, the inline post becomes TestSupport.accept. The assertions around it stay the same: status "1" with no drivers before acceptance, status "2" with one driver after.